The new birthday card creator and its panels call our bitmap helpers in forms that BitmapUtils does not offer: converting dp to pixels, decoding a picture from a uri or plain file path, fitting a picture, and stretching it. The creator should build and run without duplicating image code.

BitmapUtils already has a tagged scaleBitmap that fits a picture within maxWidth by maxHeight, keeps its shape, passes null through, and ignores the tag. It probably also has a four-argument decodeUri taking context, uri and two size limits. The creator code expects shorter forms instead. I'll add thin overloads that delegate rather than copy logic. scaleBitmap without a tag passes an empty tag. decodeUri with a single maxSize uses it for both limits. Callers sometimes pass a bare path, so a uri with a null scheme becomes a file uri first. dpToPx rounds dp times the display density.

The stretch helper takes height before width, which matches how callers pass them. This is easy to get wrong, so the javadoc says it plainly. It wraps createScaledBitmap and clamps both sizes to at least 1, since a zero from an unlaid-out view would otherwise throw. Tests should check that resizeBitmap honours the height-first order and the clamp, that a scheme-less path decodes like its file uri, and that the untagged scaleBitmap matches the tagged one, including for null.